Every method in this chat-decorate class, and in many other classes across the app, starts with a hot-fix guard that calls a class and methods with unclear one-letter names: `a.a("", n)` to look up a hook, then `.b(n, args, receiver)` to run it. Nobody reading the code can tell what these calls do, and they are easy to copy wrongly into new methods. The guard should read as what it is, a patch lookup followed by a dispatch, with descriptive names. Every method's behaviour, with or without a registered patch, must stay exactly as it is.

Today each method in `ChatSysDecorate` (`getAnswers`, `getSpannableAnswer`, `logCard`, `flattenAnswers`, `parseJson`, `compareTo`) and the anonymous `onClick` and `run` bodies begins the same way. It calls `a.a("", n)` with a per-method index. If that returns non-null, it calls `.b(n, new Object[]{...}, receiver)` on the result and returns or casts what comes back. Otherwise it falls through to the real body. The receiver is `null` in static methods and `this` in instance and anonymous-class methods. The mechanism works. The problem is that `f.g.a.a` and its methods `a` and `b` say nothing about their purpose.

The need is readability and consistency. These guards are copied by hand into every new method in the project. With a meaningless class name, reviewers cannot easily tell a guard from ordinary code, or spot one with a mismatched index. I want the import to point at `hotfix.patch.dispatch.PatchDispatcher`, the lookup to be `getPatch("", n)`, and the invocation to be `dispatch(n, args, receiver)`. I am assuming that class exposes those two methods with the same argument shapes and semantics as the current pair. That still needs a look before I rely on it, because every call site depends on the signatures matching exactly.

I am keeping the change purely mechanical. One alternative would be to fetch the patch once into a local variable instead of calling the lookup twice. Another would be a helper that folds the null check and the dispatch into one call. Either would be tidier, but it would change how often the lookup runs, and it would make this rename harder to review across dozens of files. The guard's shape stays identical: the same empty first argument, the same index in both calls, the same argument arrays, the same receiver and the same casts, including the `(int)` unboxing cast in `compareTo`.

The edge cases come from that sameness. Index numbers repeat across scopes: the anonymous `onClick` and `run` bodies both use 1, and `getAnswers` uses 1 too. These must not be renumbered, since any patches already written presumably key on them. Static methods must keep passing `null` as the receiver. The anonymous classes must keep passing their own `this`, not the outer class. Methods that return nothing must keep the early `return` after dispatching, so the original body does not also run.

The same rename has to happen in every file that uses the old import or the fully qualified `f.g.a.a.a(...)` form. The response-model classes such as `ZTCarAPICouponList`, `ZTCarAPILocatedStations` and `ZTCarAPIFlightSearch` each show a different style: ternaries, if/else blocks, single-line guards, and a call split across two lines. I have to catch all of these forms. Once no call sites remain, the old class can probably be retired, though any patch tooling that generates or resolves these guards should be checked for hard-coded references to the old names.

A test should check two things. First, with no patch registered for an index, each method behaves exactly as before: for example, `compareTo` still orders objects the same way and `parseJson`/`flattenAnswers` still build the same list. Second, with a patch registered for an index, that patch receives the matching index, the argument array in declared order, and the right receiver, and its return value is what the method returns.